Several Compose UI tests each define their own private helper that checks whether a node with some text is on screen, and the view-based Robolectric tests each hand-write a loop that idles the main looper until a result appears. The copies can drift apart and they clutter every test. I want one shared way to do each, used by all the tests.

UpdateCheckTest has a private `shows(text)` that wraps `compose.onNodeWithText(text).fetchSemanticsNode()` in `runCatching` and returns whether it succeeded. SearchPageTest has the same copy. The test helper file that already holds `launchApp` is the natural home, so I'm moving it there as an extension on `ComposeTestRule`. Then each test calls `compose.shows(...)` and imports `io.legado.app.shows`. An extension fits better than a free function taking the rule, because it reads well next to `compose.eventually`. The behaviour stays the same. It checks for presence without waiting, so negative checks like `assertFalse(compose.shows("1.0版本说明"))` still depend on the idle loop before them.

The same cleanup applies to the looper-polling loops in MediaButtonReceiverTest, FontSelectDialogTest, CrashLogsTest and ReadRecordTest's `waitFor`. I'm folding these into a generic helper that runs up to a number of attempts (200 by default) and throws "never came". FontSelectDialogTest passes 100 attempts, matching its old loop. Its empty list has to map to null so the helper keeps waiting. The existing tests should keep passing unchanged.